The student fee details screen has a Pay action, but it never learns what the signed-in student owes. The amount and month stay at zero, so nothing meaningful is shown or paid. The screen should fetch the student's current fee due, show it, and have Pay use it.

FeeDetailsFragment is an ActionFragment with a "Pay" action and two fields, amountToPay and monthId. Both start at zero and nothing ever sets them, so Pay works on an empty value. The ApiService interface has no call for a student's fee due, so there is no way to fill them. I add a suspend GET on "api/fees/{userId}" that takes the user id as a path parameter and returns a small model with the amount as a Double and the monthId as an Int. It sits next to the other student models.

The fragment loads it in onViewCreated through the existing loadFromServer helper, the same way other screens load data, instead of writing its own coroutine code. The user id comes from AppSession.loginResponse. The `!!` assumes a logged-in session, which probably holds on a student screen. A test should check that the returned amount and monthId fill the fields Pay uses, and that the path carries the user id.